The ScreenConfig static fields have names that do not match what they hold. Text-colour maps are called tile sprites, colour ints are called grid bounds or counts, and durations are called ratios. That misleads anyone reading or testing the theme code. The names should describe what the fields actually store.

ScreenConfig holds game state in statics whose names point elsewhere. tileSprites and tileSpriteCache are SparseArrays of RgbColor, and the tile number labels use them as their text colour. tileSprites starts as the same object as tileSpriteCache, and this theme test expects the two to become separate maps once a text colour is darkened. Fields like gridBottom, gridRight and columnCount are passed straight to Z(...) in GameScreen, so they are clearly colours. spacingRatio and paddingRatio follow the speed preference, so they are move and merge durations. I'll rename all of these in place, for example textColors and defaultTextColors, scoreFontColor, titleFontColor and emptyTileColor, and moveDuration and mergeDuration. I'll keep types and behaviour unchanged rather than adding wrapper classes, because every use site reads the fields directly.

Every reference has to move together: GameScreen, NumberLabel, PrefsActivityTest and this test, plus probably the pref-loading and theme code. This test should still check three things. The darkened text colour for tile 2 falls below 0x50 in its low byte, while the theme's default stays 0xFF505050. White text on tile 4 is kept. The active and default text-colour maps end up as distinct objects.